The grid view for an element sets every text size with a bare literal zero for the unit. One comment in the header code explains that zero means pixel units, and the other calls don't explain it at all. Someone reading or changing this code has to know Android's unit encoding to see that the sizes are meant to be raw pixels taken from getDimension, and not scaled again. I want the unit to read plainly at each call, with no change to how text looks, and without a comment that only decodes a number.

In the grid view controller, every TextView gets its size through setTextSize(0, textSize). This covers the header cells and each data cell: symbol, atomic number, designation, relative atomic mass, density, melting point, boiling point, electronegativity, percentage mass and year of discovery. The header block has a comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX and that getDimension already returns pixels. The data cells repeat the same bare zero with no explanation. The behaviour is correct. The trouble is that the meaning of the first argument is implicit, and a careless reader could take it for a default or a placeholder.

The plain fix is to use the named constant TypedValue.COMPLEX_UNIT_PX at every one of these calls. That needs an import of android.util.TypedValue next to the other android imports. The constant's value is the same zero, so rendering does not change at all. Nothing else in the cells is touched: text, colours, padding, typefaces, and the two-line header setup all stay as they are.

I considered switching to the single-argument setTextSize(float). That would read the value as scaled pixels and apply density and font scale a second time on top of a value that is already in pixels, which is exactly what the existing comment warns against. So the two-argument form stays and only the unit gets a name.

The header comment gets shorter. The sentence that decodes "unit 0" is redundant once the constant is there. The sentence explaining why pixels are correct, because getDimension already returns pixels and so the size is not scaled again, still carries information and stays. The other comments in the cells describe display rules, not units, so I leave them alone. These include the NaN dash, the HTML parsing of densityUnit, the locale-dependent electronegativity format and the BC year handling.

The same habit of magic numbers shows up elsewhere in the project. Layout params are built with -1 for MATCH_PARENT in the molar mass calculator, the classification view and the glossary view. The glossary and classification views also carry comments that decode that -1. For consistency I swap those for FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT as fits the class, and trim the decoding comments while keeping the parts that describe the width and centering. It is worth a quick search for any remaining setTextSize(0, …) or -1 layout arguments in other controllers. I would rather check than assume these are the only ones.

There is no logic change here, so there is nothing new for a test to prove beyond equivalence. If there is any instrumentation or screenshot check of the element grid, it should show identical text sizes before and after. Concretely, a cell's getTextSize() should equal the pixel value from the dimension resource, not a rescaled one. That assertion is the real invariant, and it also protects against someone later "simplifying" to the one-argument overload. Beyond that, a compile and a visual pass over the element detail grid, the glossary, the classification spinner layout and the molar mass panel should be enough.